The view-binding code for the history picker screen and several other screens looks up view ids through `R.ViewIds.*`. That does not match the `R.id.*` ids that Android generates for layouts, so the binding classes and the activities that use them reference the wrong ids. We want every view lookup, `@BindView`/`@OnClick` annotation and id `switch` case to use the standard resource ids. Then the pickers, tabs, radio filters and position screens bind to their real views and respond to clicks again. Nothing about the screens' behaviour should change.

`HistoryPickerActivity_ViewBinding` finds each of its views with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`, and it passes ids such as `R.ViewIds.stv_picker`, `R.ViewIds.tab_layout` and `R.ViewIds.rg_tp_sl`. The activity uses the same `R.ViewIds` prefix in its `@BindView` fields, in `@OnClick`, in the `onViewClicked` and `onCheckedChanged` switches, and in the `tab_item_textview` lookup inside `updateTabStyle`. The layout ids are generated under the `id` nested class of `R`, so `R.ViewIds` is the wrong place to reference them. Wherever that name comes from, it is not where the layouts register their views. The fix is to point every reference at `R.id`.

The binding class and the annotated activity have to agree. The `@BindView` and `@OnClick` annotations describe the same ids that the binding class looks up by hand. The `switch (view.getId())` cases must equal the ids the click listeners fire for, or a tap on `stv_picker` or `stv_replace` falls through silently. The same goes for `rb_all`, `rb_tp` and `rb_sl` in `onCheckedChanged`: those three cases set `tpSlType` to 2, 1 or 0 and post it. So I am changing all of these sites together, not leaving some on the old prefix. The other binding classes follow the same pattern and need the same rename: `DatePickerDayFragment_ViewBinding` and `PositionFragment_ViewBinding`, plus probably more in files I still need to sweep. I'll grep the whole project for `R.ViewIds` so no stragglers remain.

I'm deliberately not adding an alias class or any indirection that maps `ViewIds` to `id`. The `switch` statements need compile-time constant case labels, and the generated `R.id` fields are what the layouts actually assign. A plain rename keeps the code consistent with the resources. Everything else stays exactly as it is: the debouncing click listeners, the description strings passed to the finder methods, the cast classes (`SuperTextView`, `TabLayout`, `AppCompatRadioButton` and so on), and the `pickerView`/`replaceView` fields kept for unbinding.

There are edge cases. Every id renamed here must exist in the relevant layout under exactly the same name, including the mixed-case `clAssetInfoCl` in the position fragment. Otherwise the required lookups throw at bind time. The `@OnClick` array and the binding's listener wiring must cover the same two ids. The tab custom view from `R.layout.tab_item` must contain `tab_item_textview`, or `updateTabStyle` gets null and crashes on `setTypeface`.

A test should inflate the history picker screen and confirm that binding completes without the required-view exceptions. It should then check three things. Clicking `stv_picker` posts `event_history_picker` with the current pager index. Clicking `stv_replace` finishes with RESULT_OK and `date_type` 2. Checking each radio button yields the expected `tpSlType`. A project-wide build that fails on any leftover `R.ViewIds` reference is the broader safety net.